The praise animation icon shows up in the wrong place. It should start at the tapped view's top-left corner, but it appears shifted down, and sometimes sideways, by however far the content area sits from the window origin. The status bar and action bar cause this. The icon needs to line up with the anchor.

Right now showPraiseAnimation reads the anchor's position with getLocationInWindow and copies those numbers straight into the leftMargin and topMargin of a FrameLayout.LayoutParams. It then adds the ImageView to rootView, which is the android.R.id.content view. Margins are measured from rootView's own origin, not from the window's. Whenever the content view is inset inside the decor view (status bar, action bar, a non-fullscreen layout), the icon ends up offset by exactly that inset.

The fix is to also read rootView's location in the window and subtract it, so the margins become relative to the content view. I could switch both calls to getLocationOnScreen instead. Subtracting one from the other gives the same relative offset, but staying with window coordinates keeps the existing call and its meaning. When the content view sits at the window origin, the subtraction is zero and nothing changes. I'll update the comment to describe the new coordinate space. A test should check that the added view's margins equal the anchor's location minus rootView's location, both with and without an action bar.